The local database helper built on SQLCipher is hard to read because its local names mislead. Table names sit in upper-case variables that read like constants or queries. The ORDER BY text is held under a name suggesting a SELECT. Every update builds its ContentValues under a test-style name. getHomeTabs takes a parameter called tabId even though it filters on HtabId, and the cipher hook spells out the full SQLCipher package for its SQLiteDatabase parameters. I want these names to say what the values are, with no change in behaviour, so the queries and updates can be reviewed without misreading them.

The class queries and updates several tables through mDatabase. The read methods mostly follow one pattern: a String[] of columns, a local holding the table name, a SQLiteQueryBuilder that gets setTables but is never used to run the query, and a call to mDatabase.query. In getLogindata and getBookCode the table-name local is called DEVICEID_SELECTION_QUERY or BOOKCODE_SELECTION_QUERY. Those names read like constants that hold SQL, but each holds only TABLE_KAS_USERS or TABLE_BOOK_CODE. Most of the other methods already call this local sqlTables, so I will use that name in these two as well.

The paging methods getMcq, getBookmarkMcq, getObjective and getBookmarkObjective build a string of the form "Id ASC LIMIT n OFFSET m" and pass it as the last argument of query, which is the orderBy slot. They call it MCQ_SELECT or OBJECTIVE_SELECT, which suggests a select clause. I will call it orderBy, after the slot it fills. The code itself suggests a larger change: move the LIMIT and OFFSET into the query overload that takes a separate limit argument. That would alter how the SQL is put together, and this pass is meant to be a pure rename, so I leave that idea for a separate change. The comments above these methods describe the paging correctly, and they stay as they are.

All the update methods build their ContentValues under the name TestContentValue1. These are the book-code enable, the phone-number update, and the three bookmark setters for TABLE_EXAMS, TABLE_MCQ and TABLE_OBJECTIVE. I will rename it to values in each one. The column, the filter text and the String.valueOf conversion of the id stay exactly as they are. So do the existing comments about "null" matching no row and about comparing the text form of the id. In getHomeTabs the parameter tabId is misleading because the WHERE clause is on CLM_H_TAB_ID. I will rename it to horizontalTabId and shorten the Javadoc, which now has nothing to explain. Java parameter names are not part of the method signature, so callers are unaffected.

In the SQLiteDatabaseHook, preKey and postKey declare their parameter as net.sqlcipher.database.SQLiteDatabase. I want the short name there. This only compiles to the same thing if SQLiteDatabase, as imported in this file, already resolves to the SQLCipher class and not the framework one. mDatabase is probably of that type, but I still need to check the import, because a mismatch would stop the hook from overriding the interface methods. The PRAGMA statements inside postKey do not change.

A few details need a look. The new local name values must not shadow a field of the same name in this class. The sqlTables and orderBy locals must stay confined to their own methods, which they are, since each is declared inside its method body. The rest of the project is going through a similar naming cleanup, including listener parameter names and GlobalPreferManager's default-value parameters. I will keep this file to local and parameter renames so it does not depend on those edits.

No behaviour should change, so a test should pin down the current results rather than anything new. getMcq with rowCountPerPage "10" and offSet "0" should return the first ten rows of the category in Id order. getBookmarkMcq and getBookmarkObjective should return only rows whose bookmark is 1. getHomeTabs should return the rows whose HtabId matches the argument. Each bookmark setter should change only the row with the given Id, and the phone-number update should return the same affected-row count as before.